On the login screen, the bottom layout jumps below its normal position when the soft keyboard closes instead of returning to where it sat. Also, the policy or agreement links in the text keep their original URL behavior alongside the custom click handling, so a tap can trigger both. Both should behave cleanly.

When the keyboard is shown, the handler sets `bottomLayout`'s translationY to the negative offset to lift it. When the keyboard is hidden, it sets translationY to positive `offset`. Translation is absolute, not cumulative, so this pushes the view down by the keyboard height rather than restoring it. The resting position is a translation of 0, so the hidden branch should set 0. Animating back or tracking previous values is unnecessary, because the absolute value already expresses what I want.

In the link setup, I take the `URLSpan`'s start, end and flags and set a `UrlClickSpan` over the same range. The old span is never removed, so both are clickable, and the default URL handling probably still fires. I remove `urlSpan` before setting the new span. Its range and flags must be read first, because they are no longer available after removal. The new span still receives `urlSpan`, so the URL stays reachable. A test should check that hiding the keyboard leaves translationY at 0, and that each link range holds only one clickable span.